The helper class that stores and reads the start credentials and the trajectory points is hard to follow. The method that saves the credentials takes parameters with meaningless one-letter names, and the values it encrypts have generic names that don't say which is which. The read methods copy the query result into a throwaway local before using the shared cursor field, and the point reader builds a formatter object it never uses. I want this code cleaned up so readers can see what each value is, with behaviour, stored data and return values unchanged.

Today `addStart(String r, String s)` encrypts both arguments with `Util.DESEncrypt` into `encryptedMsg` and `encryptedMsg1`. It puts them into the `RES` and `SSA` columns and sets `EVI` to 1. Nothing in the method says that the first argument is the user and the second the password. `getStart` decrypts the same two columns back into an array called `start1`. The names are opaque, and a caller or maintainer could easily swap the two. I'll rename the parameters to `user` and `password` and the encrypted values to `encryptedUser` and `encryptedPassword`. `start1` becomes plain `start`. Java callers pass arguments by position, so renaming parameters touches no call site, and the column mapping and insert stay exactly as they are.

Both read methods assign the query result to a local (`c` in `getStart`, `c2` in the trajectory reader), copy it into the `cursor` field, and then work through the local. The `finally` block closes `cursor`, so the local only hides which object is actually closed. I'll assign the query straight to `cursor` and use it throughout. I checked whether this changes failure behaviour. In both versions the field is written only after `query` returns. If the query throws, the field keeps whatever it held before and `close(cursor)` runs on that value either way, so the ordering is the same. Whether `close` copes with a null or already-closed cursor is worth a look, since the field is shared. That is unchanged by this cleanup, though.

In the trajectory loop there is a bare `new DateFormat();` right before `DateFormat.format(...)`. The `format` call is static, and the created instance is thrown away, so the line does nothing and I'll drop it. The date pattern "yy-MM-dd kk:mm:ss", the "::" separators, and the indexing by `getPosition()` all stay as they are. So does the ordering by `DT_MSG` and the `IDGPS=?` filter.

I considered going further. I could use a local cursor with its own close, or drop the shared field entirely. That would change how the class manages its resources and might affect other methods that rely on the field, which I haven't checked. Keeping to the existing field pattern leaves this change purely a renaming and simplification. The decryption, the `getColumnCount()` sizing of the result array, and the exception handling also stay as they are.

A test should pin down that nothing observable moved. Calling `addStart` with a distinct user and password, then `getStart`, should return them in the same order, user at index 0 and password at index 1. With no row where evi is 1, `getStart` should return null. For trajectories, inserting a few points for one `id_gps` should return one string per row in `DT_MSG` order, each formatted as the date followed by direction, route, latitude and longitude joined by "::". An id with no points should yield null.